The permissions screen composable still calls Compose runtime features through the project's own wrapper helpers: collecting the view model's state flow, launching the effect keyed on that state, and remembering the top bar's action lambda. Other screens are moving off these wrappers onto the standard androidx.compose.runtime entry points. This screen should do the same, so that it reads like ordinary Compose code and no longer depends on indirection layers that are being phased out. Its behavior must not change.

Right now PermissionsScreenKt goes through helpers for three things. It reads the current ScreenState with N.ComposerUtils.collectAsState on viewModel.stateFlow. It starts the remembered effect with N.ComposerUtils.LaunchedEffect keyed on that state. It builds the top bar content with lambda.ComposableLambdas.remember(-353375464, ...). The surrounding screens, such as the translation, success and main activity content, are being switched to SnapshotStateKt.collectAsState, EffectsKt.LaunchedEffect and ComposableLambdaKt.rememberComposableLambda. This screen should follow the same pattern so that no caller still needs the wrappers.

Each helper corresponds directly to a runtime function with matching arguments, so this is only a change of call target. The group key -1180428019, the changed/changedInstance checks, the remembered effect, the lambda key -353375464 and the TopBarLayout arguments all stay as they are. I'll add imports for EffectsKt, SnapshotStateKt and ComposableLambdaKt. I still need to confirm that the argument order of LaunchedEffect(composer, effect, state) matches the runtime signature, since the wrappers might have reordered parameters. Once every caller is migrated, the old helpers can be deleted, but other files still need checking first. A test should confirm that the effect still runs again when the state changes and that pending permission handling still stores setup as done.